The console output stream keeps written bytes in one buffer and then copies them into a second text buffer on every flush, only to throw that second buffer away. Output should collect in a single place, be decoded at flush and appended to the console exactly as before, with less bookkeeping.

Right now `write` puts each byte into the `ByteArrayOutputStream` called `bytes`. `flush` then decodes those bytes into the `StringBuffer` called `buffer`, resets `bytes`, reads `buffer` back as `tmp` and replaces `buffer` with a new `StringBuffer`. Since `buffer` is replaced on every flush, it holds nothing between flushes, so the second buffer adds nothing. The comment about swapping in a fresh buffer also doesn't fit, because writes never go to `buffer`. I'll keep one `ByteArrayOutputStream` named `buffer`. `write` appends to it, and `flush` decodes it with `toString()` and swaps in a fresh stream before `AppendTask` is scheduled. The decoding is the same platform-default `toString()` as before, so the text reaching the text area should not change.

A test should check that the bytes written before a flush arrive as exactly that text. It should check that a second flush appends only the bytes written after the first. It should also check that flushing with nothing written appends an empty string. Decoding still happens per flush, so a multi-byte character split across two flushes would decode badly. That is no worse than today, but it deserves a check. So does the gap between reading and swapping the buffer if `write` and `flush` can run on different threads.